When someone in a chat room buys media, the chat screen has no simple way to learn which items were unlocked. The purchase path only reports through a content-repository interface that the chat screen does not implement. The chat room should be told each item a purchase unlocks, so it can refresh that item right away.

Today onPurchaseMedia in PurchaseRepository takes the activity, the chat media items, a purchasedInAlbum flag and a ChatOnlineContentRepository. It reports results by calling updateContent, plus clearAll and reload, on that repository. The chat room works with a listener that has onChatMediaListResponse, onChatMediaUnlocked, startChatMediaFullScreen and onNotEnoughHearts. It has no repository to hand in. I don't want to change onPurchaseMedia's signature, because other callers probably depend on it. So I'll add a thin wrapper, purchaseChatMedia, that builds an anonymous ChatOnlineContentRepository and forwards updateContent to listener.onChatMediaUnlocked. It drops the indices argument and makes clearAll and reload no-ops, since the chat room has nothing to clear or reload. It returns the same Job.

The edge case to watch is whether onPurchaseMedia relies on clearAll or reload for anything the chat room needs. With no-ops the chat screen never hears those calls, so that needs a look. The chat room caller also has to switch to the new method. A test should check that each updateContent during a purchase reaches onChatMediaUnlocked with the same content.